The referral list adapter takes a boolean called `flags` that decides whether rows show the label getters and `getAvatar`, or the raw status and suggestion values and `getPhoto`. The name says nothing about what it switches, so anyone constructing the adapter has to read its internals to pick a value. Give the field and constructor parameter a name that says what they control, with no change in behaviour.

Right now `TransferRecordAdapter` keeps a boolean `flags`, set once in the constructor. The row binding branches on it. When true, `tv_status` and `tv_advice` are filled from `getReferralStatusLabel` and `getReferralSuggestLabel`, with "暂未填写" as the fallback when the suggest label is empty. When false, the row uses the raw status and suggestion values and `getPhoto`. The field's Javadoc already says this, but the name hides it. That matters most at call sites, where a bare true or false means nothing. I'm renaming it to `showLabel`, since the true branch is the one that shows labels. I'm keeping a single boolean rather than moving to an enum or two adapter classes. The adapter only ever has two modes, and a rename keeps the change small.

The rename covers the field, the constructor parameter, the assignment, the `if` in the binding code and the class Javadoc that mentions the value. Behaviour must stay identical, so both branches stay as they are. Java doesn't use parameter names at call sites, so callers still compile. They pass positional booleans, though, so they probably need a look to confirm each call means what the new name implies. Any test should only confirm that true still shows labels and the avatar and false still shows raw values and the photo.